The account page's transaction search already has a test for filtering by status, but nothing covers filtering by period. Someone should be able to open an account, start a search, open the filter, choose "Period last 30 days", see the period section's subtitle change away from "За весь период", apply it, and end up with only the operations from that window. An older operation should drop out. Without this, a regression in the period filter would go unnoticed. The coverage should sit alongside the existing J070 status scenario and be reflected in the class description.

The test class covers J070. Today it only exercises the status filter: it seeds operations, signs in, opens the account, taps the search box, opens the filter, ticks statuses, applies with filter_action_button, and waits until purposes(activity) matches the expected list. The period half of the account search filter has no scenario. So I want a second test in the same class, and the class KDoc should say that J070 also covers the period filter.

I reuse the same harness steps rather than building new ones. HistorySteps.client seeds the client. Two HistorySteps.operation calls set up the data: a Debet of 15000.00 thirty minutes ago with purpose "Оплата по договору 9", and a Credit of 990.00 at 60L * 24 * 60 minutes ago, which is about sixty days, with purpose "Оплата за сентябрь". Sixty days is well outside a 30-day window, so a day-boundary or time-zone slip shouldn't flip the result. BankFile.read enables the MobileSearchAndFiltering feature for that phone, probably the same way the status test does. Before filtering, I wait for purposes(activity).size == 2. That proves both operations are visible, so the later shrink is really the filter's doing.

In the filter, I open filter_second_section, which I expect is the period section; that is worth confirming. I wait for the "Period last 30 days" text and tap it through ProductSteps.tapText. I then check that filter_section_subtitle appears exactly once and no longer reads "За весь период". I assert "not the default" rather than an exact string on purpose. The subtitle probably renders a date range that depends on today's date, so an exact value would make the test flaky. assertNotEquals needs a new import.

Last, I apply the filter and wait until the list equals only "Оплата по договору 9". The final assertEquals is there so a failure gives a clear message instead of a bare timeout. Nothing else needs to change, as long as the harness helpers already support these ids and texts.